The settings notification toggle, like the other fragment listeners, calls AndroidX members through unreadable short names such as fragment.M() and notificationPermissionLauncher.a(...). Nobody can tell what these calls do without checking elsewhere. They also tie the code to one particular build of the support libraries. The toggle should call the standard public AndroidX APIs by their documented names so anyone can read it and keep it building. Its behaviour must stay exactly as it is: the permission check, the stored preference, the switch state and the snackbars.

In the toggle listener, turning the switch on checks the permission with q_2.n(fragment.M()) when SDK is 33 or above. A result of 0 takes the granted path: it checks the switch, stores true through ContextUtilsKt.setNotificationStarted, and gets a Context from fragment.M() for the message. Any other result calls notificationPermissionLauncher.a("android.permission.POST_NOTIFICATIONS"). Turning it off stores false the same way. M() is used wherever a context is needed, so it is almost certainly requireContext(), and a(String) on the launcher is launch(). The names themselves are unclear. The problem is readability and keeping the fragment and its helpers on the documented API surface.

I'll make the rename the same way across the listeners that touch fragments. Every fragment.M() becomes requireContext(), and launcher .a(...) becomes launch(...). ResultCallback stops implementing the opaque b_2 interface and implements ActivityResultCallback<O> with onActivityResult. It casts to ActivityResult instead of a_2. In that file the removed comment noted that -1 is Activity.RESULT_OK, and it now imports Activity, so the check probably becomes that constant. ExitDialogClickListener's X() becomes dismiss(), and ViewClickListener's y0 field becomes getDialog(). I'm not inventing wrappers or helper methods. Calling the real API names directly is clearer, and it only works if the fragment, the launcher fields and the callbacks use the real AndroidX types. SettingFragment and HomeFragment still need checking for that. q_2.n stays as it is here, because I can't confirm what it maps to.

requireContext() throws if the fragment is detached, and M() probably did the same, so no new crash path is expected. A test should pin down three things on SDK 33 and above. A granted check stores true and leaves the switch checked. A missing permission launches a request for POST_NOTIFICATIONS. Switching off stores false and shows the disable snackbar.